The user activity screen is unreliable. Each network call opens a fresh request queue tied to the activity, and Realm instances are opened again and again without ever being closed. Responses can still arrive after the screen is gone. The screen crashes when the server sends no saved categories, or when a saved category id has no local record. Tapping retry on the error view stacks duplicate category views on top of the old ones. The screen should share its networking and database resources, release them when it is destroyed, and cope with missing data and retries without crashing or duplicating UI.

Right now loadUserActivity, loadFieldActivities, loadCategoryList and sendUserActivity each call Volley.newRequestQueue(this). That builds a new queue, with its own worker threads, for every request, and each queue holds a reference to the activity. Nothing ever stops those queues. Their callbacks can fire after the activity is destroyed and touch views that no longer exist. Realm has the same pattern. The parse step, buildCategoryViews, hasMachineryCategory and removeRootCategoryIds all assign realm = Realm.getDefaultInstance(). Each call overwrites the field and leaks the instance it replaces, and no instance is ever closed.

For the queue, I'll keep one lazily created queue in a field and hand it out through a small getter built on the application context, so it doesn't hold the activity. I could instead hold a queue on the Application object, but this screen is the only user I'm changing, and a per-activity queue lets me cancel everything cleanly. In onDestroy I cancel every pending request using a filter that accepts all of them, then stop the queue. After that I close realm if it is open and set the field to null, and only then call super. Each call site keeps its local variable name but gets the queue from the getter, so the request-building code stays the same.

For Realm, each place that opens an instance now opens one only when the field is null. All the methods then share one instance on the main thread, and onDestroy has a single thing to close. This isn't reference counting per method, but it matches how the field is already used. Closing the instance in each method would risk closing it while RealmResults from buildCategoryViews are still in use.

There are two crashes to fix. In the user activity response, parseSavedCategories(savedCategories) runs whether or not db_cats came back. I'll guard the call with !jsonObject.isNull("db_cats"). savedCategories is probably only assigned when that key is present, so without the guard the parser may get a stale or null string; I should check how it handles that. In hasMachineryCategory, realmResults.get(0) is read without checking the size, and the comment there even says every id must match a record. I'll check size() > 0 before reading, skip ids with no match, and rewrite the comment to describe the new behaviour. The 258 comparison stays as it is.

On retry, the click listener just calls loadUserActivity again, so categories get inflated a second time into categoriesContainer and radioButtons keeps its old entries. Clearing both before the reload makes the rebuild start from nothing. I should check whether questionsContainer needs the same treatment; I'm only clearing what the category build fills.

Tests should pin down several things. Destroying the activity with a request in flight must not deliver a callback to dead views, and the queue must be stopped. Realm must be closed exactly once, and opening it again after onDestroy shouldn't happen. A response without db_cats must not crash. A saved id with no local record must return false rather than throw. Pressing retry twice must leave one set of category views and a radioButtons list that matches the views.